In the ProductMarketing data-access class, some local variable names are misspelled or cryptic: the column projection arrays are spelled "colums", and the count returned by the table-wide delete is held in "rzt". These names make the query and delete code harder to read and search. Please rename these locals to clear, correctly spelled English names. This is a readability cleanup only. Queries, grouping, ordering, limits, and the boolean result of the delete must all behave exactly as they do now.

Two query methods each build a one-element projection array named colums. The single entry is a comma-joined list of pm_ columns. The first method groups by pm_masterprodsn with a prodcode filter. The second groups by pm_masterprodcode, applies a limit built from LimitSta and LimitEnd, and filters on a MARKETING_PACK argument. Both pass the array to db.query ordered by "pm_addtime DESC". Further down, the clear-all method calls db.delete(_TABLE, null, null), stores the count in rzt, and returns true when it is greater than zero. Neither name says what it holds, and colums is a typo that anyone grepping for "columns" will miss.

I'll rename colums to columns in both query methods and rzt to deleted in the delete method. All three are locals, so every reference is inside its own method and nothing outside the file can depend on them. I'm leaving the odd single-string projection alone, along with the existing comments about SQLite accepting it and about non-aggregated columns in grouped queries. Splitting it into separate entries would be a behaviour-adjacent change and belongs in its own piece of work, not a rename. The same goes for the delete's return flow, which mixes an early return with the result variable; I'm keeping that as it is.

Since this is only a rename, the compiler is the main check that no stale reference remains. A test would pin down that the grouped count query still returns one row per pm_masterprodsn and the paged query one row per pm_masterprodcode within the limit. It should also check that the delete returns true on a populated table and does not return true on an empty one.